The shared list-fragment binding exposes each view under several aliases: single letters like d and e, plus names such as offlineElderexRv. Call sites use whichever alias they like, so they are hard to read. It should expose one clear name per view, with every caller using it.

In HomeFragment, the adapter and the HomeScrollListener are attached through binding.offlineElderexRv. That is one of three names StatusFragmentBinding gives the same RecyclerView; the other two are d and recyclerView. The swipe-refresh layout and the go-to-top button are aliased the same way. StatusFragment and RefreshCallback reach the same views as d, e and c. Nothing is broken at runtime, but the aliases hide that all these callers touch one list. Keeping the aliases and only deprecating some would leave that confusion in place, so I am narrowing the binding to kind, root, goToTop, recyclerView and swipeRefresh.

Once the binding loses its aliases, every reader has to move to the surviving names or it will not compile. Here only the two offlineElderexRv uses change. swipeRefresh and goToTop already use the kept names. StatusFragment and RefreshCallback need the same rename. Photo-activity bindings get similar renames in other files. A compile check covers most of this. A quick check should confirm that the home list still gets its adapter and scroll listener.